Across the activities, results of findViewById are still cast explicitly, for example to ListView, TextView or EditText. Those casts are redundant now that the lookup returns the expected view type, and lint or the compiler probably flags them as noise. The goal is to drop the needless casts so the view setup code reads cleanly and the warnings stop. Behaviour must not change, and no other logic should be touched.

In SPSearchActivity the list, the city label and the search field are each fetched with findViewById and then cast by hand. That happens once for mListView, once for tvCity, and three times for the EditText, in the setup, in doSearch and in clearSearch. The cast only repeats the type already given on the left of the assignment. With findViewById declared generic, which I assume holds for the compile SDK and should confirm, Java infers the type from the target, and the cast becomes a redundant-cast warning. SchoolCodeActivity, MessageActivity, AddressBookActivity and CreateTimingActivity have the same pattern on Activity and on inflated views (headView, addressBookItem.foot), so I clean them up in the same pass. That keeps the style consistent and avoids cleaning one screen and leaving the others warning.

Dropping the cast is only valid where the assignment target gives inference a type. Passing a lookup straight as an argument to a generic or overloaded method could resolve differently or fail to compile, so I leave any such call site alone. None of the sites here are like that. Each one except the setup call on the EditText, which keeps its cast, assigns to a typed field or local. Runtime behaviour stays the same because a mismatched view type still throws ClassCastException, now at the inferred cast. No new tests are needed. A clean build, a lint pass without redundant-cast warnings, and the existing search and clear flows still working are enough.